RecyclerBinding4 and its sibling binding classes call data-binding base methods through short, unclear names such as N, O, K and L. They also leave invalidateAll, setVariable and onFieldChange unimplemented. The class should use the standard ViewDataBinding API names and behave like a normal generated binding. It should compile against that API and stay readable.

Right now RecyclerBinding4 builds its slot array with ViewDataBinding.N(view, 2, sViewsWithIds) and schedules work with O(). K() clears mDirtyFlags, and L() reports whether mDirtyFlags is nonzero. The constructor seeds mDirtyFlags to 2L, so the first pass is pending. The names are opaque, and the base-class contract expects executeBindings, hasPendingBindings, requestRebind and mapBindings(bindingComponent, root, count, includes, viewsWithIds). I will rename the calls and overrides to match, passing null for the component and includes as the three-argument call implied. Sibling bindings such as ProfileCardBinding, TitleDialogBinding and MessageDialogBinding need the same treatment.

The class binds no variables or observables. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll has to restore exactly the constructor's seed value, 2L, before calling requestRebind. Otherwise hasPendingBindings would disagree with the initial state. Other bindings use their own seed, for example 1L in ProfileCardBinding. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable rejects every id.